EditBudgetTest opens the budget editor by calling performClick directly on the hub's budget step. That skips any real touch, and on a 1080x1920 screen this step can sit below the screen's foot for this category. The test should reach the budget editor the way a user would, by bringing the step into view and touching it, so that it shows the screen is actually usable.

Right now the test waits until the step_budget view exists and has a click listener, then calls performClick on it. A comment already admits the step lies below the bottom of a 1080x1920 screen for this category. performClick fires the listener whatever the view's position or visibility, so the test would still pass if the step could never be reached on a real device. The other interactions in this test go through the shared tap helper, for example on btn_next, and this step should be driven the same way. I expect tap to check hit-testing against the laid-out screen, but I still need to confirm that.

My plan is to keep the waitFor that finds the clickable step, then lay out the hub with layOutScreen so the views have real sizes and positions. After that I call requestRectangleOnScreen with the step's full bounds and immediate set to true, so the scrolling parent brings it on screen without animating, and then tap it. Ordering matters here. Before layout, width and height are zero and the rectangle request does nothing. If the step already fits on screen, the request should be a no-op. The test should prove that follow reaches EditBudgetActivity through a genuine touch.